The live status screen wires its observers through a live-data type with unclear names, `i0_2` and its `d(...)` method. That makes the fragment hard to read, and it is easy to misuse. The fragment, the view model and the other callers should use the standard `MutableLiveData` type and its `observe` calls instead. The code would then read plainly, and it would match how the rest of the app is now expected to look.

In `LiveStatusFragment`, the code takes `viewModel().statusData.value` and casts it to `androidx.lifecycle.i0_2<*>`. It then calls `d(owner, observer)` on that value, on `loadingState`, on `refreshList()` and on `statusUpdates()`. Everywhere else, the view model and its helpers are switching these fields to `MutableLiveData`, and they switch the `h(...)` writes to `postValue`. So this fragment has to move with them. If it kept casting to `i0_2` and calling `d`, it would no longer line up with what `StatusViewModel` now declares, and it probably would not compile. I swap the cast target to `MutableLiveData<*>` and replace each `d` with `observe`, keeping the same owners and observers.

One owner detail must survive the change. `statusUpdates()` is observed with the fragment itself as owner, so updates keep arriving until the fragment is destroyed. The other three are observed with `viewLifecycleOwner`. I keep both the owners and the `FunctionObserver(6, …)` and `StatusObserver` wrappers exactly as they are.

The cast on `statusData.value` is still unsafe. If the value is null, the cast on it will still fail, as before. A test should confirm that each observer fires when its source changes, and that the status-updates observer is not removed when the view is destroyed.